The pinned-conversations flag's value type is being renamed to follow a single naming scheme with the other JSON feature flags. This use case still refers to it by the old name, so it needs updating to the new name, with no change in behaviour.

Today PinConversationUseCase casts featureStatusProvider to FeatureStatusProviderImpl and reads JsonFeature.PinnedConversations through observeJsonFeature. It passes PinnedConversationsFeature.DEFAULT as the provider's fallback and falls back to it again with the elvis operator when firstOrNull returns null. Elsewhere, callers are moving from the generic FeatureFlag.DEFAULT to per-flag types. For example, ConversationSearchViewModel now passes PinnedConversationsFeatureFlag.DEFAULT for the same feature. So the pinned-conversations type here has to be PinnedConversationsFeatureFlag, or this file stops compiling and drifts from its callers.

The fix is only the import and the two DEFAULT references. I keep the cast, the empty-flow fallback and the >= limit check exactly as they are, because only the type's name moves. A test should confirm the behaviour is unchanged. When the flow completes empty, DEFAULT should still be used. With a limit of 5 and 5 pins, a sixth pin is refused, and a limit of 0 or less refuses every pin. I still need to look for any other references to the old name.